Tests running under the Driver sometimes fail intermittently: when two beans are parsed by fastjson for the first time concurrently, one can come back with empty fields. This never happens on a real Android device. Test runs should deserialize beans reliably and behave as they do on a device.

The Driver sets up a device-like environment on a plain JVM. It stubs media info for ShadowMediaPlayer, sets app.baseUrl, and initialises utilcodex with the test's Application. fastjson decides whether to generate ASM deserializer classes by checking the VM's name. On Android it never generates them, but on this JVM it does. When two beans are read for the first time at once, that generation path can produce a deserializer that leaves fields empty. That explains the flaky empty beans in tests.

The narrowest fix is to make fastjson behave as it does on a device. I'll call setAsmEnable(false) on ParserConfig's global instance early in setup, before any JSON parsing. That matches production better than adding locks or warming up bean classes. It's probably slower, but that doesn't matter here. I'll leave a comment explaining why, since the call otherwise looks arbitrary. A test should parse two previously unseen beans concurrently and check that every field is populated.